The invoice apply screen always treats the date as valid, so users can try to apply on any day of the month. The server tells us the last day of the application window. After that day, applying should be shown as closed rather than allowed.

Right now the invoice-apply fragment sets isDateValid to true unconditionally, right alongside isAmountValid and isQualificationAllowed, which are also hardcoded. So the date gate never blocks anything, even though userInvoiceInfo carries getDayDiff(). As I read it, that value is the last day of the month on which applying is open. I'll compare it against today's day of the month. The window stays open while dayDiff >= today, so the last day itself still counts as valid. A strict greater-than would wrongly close the window a day early.

I need a small helper in DateUtil that returns the current day of the month as an int, and an import for it here. I should check how isDateValid feeds the UI state further down, so a false value actually shows the closed state. Tests should cover today before, equal to, and after dayDiff.